GenderSelectionHolder imports getStringSafe from a `util` package, while other screens are moving to a single shared UI-utility home. We want the holder to use that shared helper. It should also expose its display name the idiomatic Kotlin way, so it stays consistent with the rest of the codebase and with its SelectionAdapter contract.

Right now GenderSelectionHolder pulls getStringSafe from `util` and calls it as an extension on Context. It resolves the label once at construction and returns it from a `getName()` override. Other call sites, like GenderSelectionDropdown and several fragments, are switching to `app.ui.util.getStringSafe` and calling it with the context as the first argument, `getStringSafe(context, id)`. So I'm aligning this file with them. I'm not keeping a local extension wrapper, because one calling style across the codebase is the goal.

The override becomes a `name` property with a getter that returns `label`. That only compiles if SelectionAdapter declares `name` as an abstract property rather than a `getName()` method, so I still need to check that interface and its other implementers. Behaviour should stay the same: the label is still resolved once, and equality still ignores the label and value. A test should confirm that `name` returns the resolved string for each Sex, and that two holders built with the same context and sex are still equal.